Several places hard-code magic literals for the root node id, such as 0L in the search fragment's folder-scope check. This makes intent unclear and lets the values drift apart. They should use shared named values so the meaning is obvious and kept in one place.

In SearchFragment's onCreateLoader, the search always filters by name with a LIKE. It adds a parent_path prefix filter only when mSearchNodeId differs from 0L. That 0L means "the root node", but nothing in the code says so. The same literal is pushed as the default path node and passed as "node_id" in DirectoryActivity, so the meaning is spread across files. I'll compare against the named root id in PelladexConstants.NodeIds, the same one DirectoryActivity will use.

Behaviour must stay the same. The constant has to equal 0 and be a long, so the comparison and putLong calls keep working. Searching from root should still skip the parent_path clause, and searching from any other node should still add the escaped path prefix. A test should cover both cases. The other files are doing similar cleanup, replacing magic numbers like seconds, download states and cursor columns, so this fits that effort.